The test class Javadoc comments carry references to requirement and issue tracker labels such as "(R1, issue 9)", "(R3)" and "(issue 3)". These labels mean nothing to someone reading the code and go stale when the tracker changes. The comments should describe the behaviour under test in plain words, without the labels.

The class comment on TranslationPreferencesPageTest describes what the test exercises. OK keeps the changed parallel jobs and cache settings and an added configuration in options.properties, and the New Task dialog offers that configuration. Restore Defaults brings back the default settings, the default configurations and the retry confirmation. Two parenthetical tags, "R1, issue 9" and "R3", are attached to that description. TaskLifecycleTest has the same pattern with "(issue 3)". The tags point at external planning artifacts. A reader cannot resolve them from the source, and they will drift out of date.

I'll remove only the tags and keep every behavioural clause word for word, since the prose is accurate documentation. I'll leave the shortened lines as they are rather than re-wrap them. Rewording the descriptions is out of scope. Other test classes probably carry similar tags and need a look so they are handled the same way. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass as before.